The sign-out completion listener used by the account and home logout actions carries the name `g_2`, which says nothing about its role. Another unrelated class elsewhere also carries that name. Call sites should use a descriptive name so the logout flow reads clearly and is easy to find.

In `SwitchClickListener`, the account logout branch calls `signInClient.signOut()` and attaches `com.applovin.impl.sdk.ad.g_2` as the completion listener, tied to the fragment's activity. That class only logs the Google sign-out result when the task fails. It is not awaited: the server `logout()` and the local clears go ahead independently. The same class name exists in another package as an unrelated `Observer<Object>`, so `g_2` is ambiguous and opaque. I am renaming the listener class to `SignOutCompleteListener` in place and leaving its package alone, so only references change and behaviour stays identical.

Every caller has to follow the rename: this Kotlin listener, `HomeMenuClickListener`, and `ClickDispatcher` all construct it. Any remaining references elsewhere still need a search. There is no logic to test. A compile covering all three call sites is the real check, plus a logout run that still signs out and clears local state.